The sliding trick and crash banners are called "pickups" throughout the game code. The parameters of BannerSprite's constructor and start method are capitalised like type names and have vague names such as Travel. The naming should describe what these objects are, so the code and tests read clearly.

BannerSprite's constructor takes a parameter named GameCanvas, which is also the class name. Its start method takes Travel, Y and Type, which look like types rather than values. GameCanvas holds the pool as pickups and fills it through spawnPickup, even though every caller in Rider spawns a banner for a trick, the height apex or a crash. This is a pure rename. The travel field keeps its meaning, because start still places the strip at minus travel when facing is 0, and otherwise at limit. So I name the argument stripWidth and state in the doc that it is the strip's own width.

Renaming the public field and method means every use has to change: startNewGame, updatePlayer, the draw loop, spawnBanner's call to start, each spawn call in Rider, and TricksTest. Comments that say "pickup" get the same wording update. Behaviour stays the same, including the unbounded itemCount. The existing trick test, which checks banner types and active state, should still pass unchanged apart from the field name.